The banner-ad setup method in the connect-success screen is misnamed (it reads "create and banner ad"), and an unused local copy of the current traffic value sits in the refresh handler. Clean these up so the code reads clearly, without changing behaviour.

In ConnectSuccessActivity, onCreate calls createAndBannerAd, which builds an AdView with its unit id and loads it. The name drops the verb, so it doesn't say that the ad is loaded. I'll rename it to createAndLoadBannerAd, and the single call site in onCreate changes with it. CheckNetActivity uses the same misnamed pattern and gets the same rename, so the two screens stay consistent. Other callers across the project probably don't exist, but a project-wide search is worth doing before the rename.

In the refresh handler, `val s = TrafficControler.sCurrEffTraffic` is never read. The next line already passes sCurrEffTraffic straight to getFlowFormat2, so deleting the local changes nothing. Reusing `s` instead would be the other option, but it only adds a name. Behaviour stays the same, so no new test is needed beyond checking that the screen still builds, shows the banner, and updates the traffic text.